If the user leaves the splash screen before its 3000 ms delay runs out, the pending timer still fires afterwards. It can then open HomeActivity from an activity that is already gone, and its thread stays alive. Closing the splash early should stop the pending launch entirely.

Right now the splash delay is a local Timer in NavigationActivity. It schedules a one-shot TimerTask after 3000 ms. That task switches to the UI thread and either hides the splash to show the pager on first launch, or starts HomeActivity and finishes. Because the Timer is only a local variable, nothing can reach it later. onDestroy resets the isFirst flag, calls System.gc and returns, so the task still runs after the activity is destroyed and the timer thread keeps going.

The fix is to keep the Timer in a field and cancel it in onDestroy, before super.onDestroy. Calling cancel on a Timer whose task has already run is harmless, so the normal path behaves as before. Moving to a Handler with removeCallbacks would also work, but it means rewriting the scheduling, and this change is small. A test should check that finishing the activity within 3000 ms starts no HomeActivity, and that waiting the full delay still does.